The method that returns a connection's departure date is named getLocationKey(). The name describes nothing about what it returns, and every caller that builds a date or time from it reads as if it were using a location lookup key. It should carry a name that says it is the connection's date, and every call site across the app should follow.

In this view, getDateText builds a DateTime from connection.getLocationKey().getDayCount() plus the departure stop's planned departure time. The content-description code passes getLocationKey() straight to UiHelpers.formatDateWithRelative. Both uses treat the value as the connection's date. The same pattern shows up in the detail screen's expiry check, in share texts, calendar events, overview grouping, push sync requests and the connection builder's paging time. The misleading name is the only problem. Behaviour is right as it is.

I am renaming the accessor to getDate() rather than adding an alias, so no stale name remains to confuse readers. That means the Connection interface and its implementations, which I still need to check, have to change together with every caller, or the build breaks. Nothing else changes: the arguments and the DurationFormat values stay as they are. No new logic needs a test. A compile and the existing tests for date text, expiry and sharing should be enough to confirm that the output is identical.